The operator list in TotalOperatorActivity can crash or show inconsistent rows. This happens because the network response handler changes the adapter's backing list off the UI thread. The list should only change on the main thread, at the same moment the adapter is notified.

Right now the response callback clears mOperators and fills it from the "records" array on whatever thread delivers the response. That is probably a background thread, given the later runOnUiThread call. The notifyDataSetChanged call is posted to the UI thread afterward. In between, the ListView or adapter can read a list that is half cleared or half filled, without having been told it changed. Android typically throws an IllegalStateException about adapter contents changing without notification. Other reads of mOperators on the UI thread also race with these writes.

The fix is to build the parsed records into a local final list in the callback. Inside the Runnable, mOperators is cleared, the local list is added, and the adapter is notified, all in one step. I considered wrapping the whole parse in runOnUiThread, but keeping the JSON work off the main thread is cheaper. The existing behaviour stays the same: a reply with no "records" still leaves the list empty rather than stale. Null entries from optJSONObject pass through just as before.

A test should deliver a response on a background thread and assert that mOperators changes only on the main thread. It should also check the empty-records case.